Once the notes main activity is closed, its periodic refreshes of the profile names and the auth panel keep running every second. They keep touching views that no longer exist and keep the dead activity in memory. These repeating updates should stop when the activity is destroyed.

Right now the activity creates nameHandler and authHandler, but the delayed startup tasks are posted on two separate throwaway handlers, dbHandle and authHandle. After PROFILE_DELAY_MS those tasks hand off to nameRunnable and authRunnable, and according to the comments each of those repeats every second. The activity never removes any of these callbacks. Once it is destroyed, the Runnables still hold the activity and its views, and they keep firing. A second problem is that because the initial posts sit on handlers the activity keeps no reference to, there is no clean way to cancel a delayed start that has not fired yet.

My plan is to point dbHandle and authHandle at nameHandler and authHandler, so every callback, delayed or repeating, lives on one of the two handlers the activity owns. Then I'll add an onDestroy that calls removeCallbacksAndMessages(null) on both before calling super. Passing null removes everything without having to keep each Runnable as a field. This also covers the case where the activity is destroyed before PROFILE_DELAY_MS has elapsed. I still need to check that the repeating runnables actually post themselves back onto these same handlers. A test should finish the activity both before and after the delay and confirm that neither refresh runs again.